After the filter-change screen is recreated (rotation, or the process being restored), pressing back on its second step leaves the first step without the data the screen was opened with. Step one should get the same extras whether or not the activity was recreated.

Right now onCreate in ColatoriumChangeActivity fills the `arguments` field from getIntent().getExtras() only inside the `savedInstanceState == null` branch. That branch exists so the fragment manager's restored ChangeFragment is not added a second time, which is right. But on recreation the field stays null. The code that goes back from step two to step one probably rebuilds a ChangeFragment and hands it `arguments`, so after a rotation it passes null and loses the extras. I still need to confirm where that back path reads the field.

I'll move the read of the intent extras out of the guard so it runs on every creation, and leave the fragment add inside the guard. Another option would be to save `arguments` into the saved-instance bundle, but the intent is kept across recreation anyway, so reading it again is simpler and cannot drift out of step. A test should recreate the activity while on step two, press back, and check that step one's fragment gets non-null arguments equal to the launching extras. It should also check that only one "one" fragment is ever added.